Several data-binding classes each expose an inner container as rootLayout, even though it is not the layout's root view. This is easy to confuse with the binding's real root. The update dialog's inner container needs a name that says what it actually is, matching the other dialog bindings.

UpdateBinding takes a BLRelativeLayout in its constructor and stores it in a public final field called rootLayout. The same name shows up across the project: in the title bar binding, the package item, the order item and the agreement dialog. The title bar implementation takes that view from slot 1 and keeps the real root separately in mboundView0. So rootLayout is probably an inner container everywhere. Callers can easily mistake it for binding.root, and it gets ambiguous when bindings are nested, as titleBinding is.

I'm renaming the field and its constructor parameter to dialogLayout, the same name I'm giving the agreement dialog. The other bindings get names that fit their role, such as titleTopLayout, packageLayout and userLayout. The view type and the constructor argument order stay the same. This is only a rename, so the impl subclass that passes the slot views should still line up. Anything that reads updateBinding.rootLayout still needs a look and has to switch to dialogLayout. The layout XML id probably needs to match so the generated code stays consistent. A build that compiles cleanly is the main check.